The app-manager and search screens log through a helper called LogUtil2. The name says nothing about what the helper is for, and it reads like a numbered leftover. The debug logging should go through a logger whose name says it is the app's logger, and it should be used the same way everywhere. Messages and when they are logged should not change.

Right now LocalAppManagerFragment imports unnamed.LogUtil2 and calls LogUtil2.d in three places. One is the sharedViewModel event observer, which also calls requestTvAppInfo when event.cmd is 100. One is the connectTvEvent observer that shows or hides gotoTv. The last is the pending-action handler that runs actionMap for the pending action's actionType. AppDetailsActivity, the connect-dialog and action-map helpers, and SearchFragment use the same helper. So this is a project-wide rename to AppLogUtil, not a fix in one file. I'm changing the import and the d calls. Every message string, including the "suihw" and "jdoe" prefixes, stays exactly as it is.

I'm not adding a typealias or keeping LogUtil2 as a forwarding wrapper. Two names for one logger would leave the confusion in place. The logger class itself, and any other callers outside these screens, still need a look so nothing is left importing the old name. The main risk is a file that keeps the old import and stops compiling, so the build is the real check. A test could also confirm that AppLogUtil.d receives the same message text that LogUtil2.d did. Behaviour, such as the cmd == 100 check and the gotoTv visibility toggle, must stay the same.